The view-binding classes look up their child views through a helper called `Utils.b`, and that name says nothing about what it does. These lookups should use a descriptive helper name instead, in `ScheduleRowHeaderView`'s binding and in the other bindings that use the same call, so the code is easier to read and maintain.

`ScheduleRowHeaderView_ViewBinding` fills `profilePictureView` and `nameTextView` by calling `Utils.b` with four things: the source view, a resource id, a field description string such as "field 'nameTextView'", and the expected class. That signature suggests a required, typed lookup that uses the description in its error message. The name `b` hides all of this. I'm calling it under a name that states its role, `findRequiredViewAsType`. The arguments, ids, description strings and assigned fields stay exactly as they are.

The helper is shared across many `_ViewBinding` classes. These include the barber-client relation items, the review item and the today's-appointments module. Every call site has to move together, or some files will stop compiling. I still need to check that `Utils` declares `findRequiredViewAsType` with this signature, and whether `b` should be removed afterward. A test that inflates the schedule row header layout should confirm both fields are bound to views of the right type.